Several test classes carry their own copies of the back-key and swipe helpers, and the copies disagree. Some press back via dispatchKeyEvent, others call onKeyDown directly. One swipe takes a direction flag, another takes fractions of the width. Every test built on the shared harness should get one way to press back and one way to swipe or drag, so tests stay consistent and nothing is duplicated.

Today UserSteps defines back() through activity.dispatchKeyEvent, along with swipe(view, from, to), drag and a private touch helper. AdsSteps and NewsTest each have their own back() that calls activity.onKeyDown, which skips the normal key dispatch a real key press goes through. DashboardTest has a static swipe(View, boolean toNext) that hard-codes 0.8 and 0.2 of the width and builds its own timestamps. NewsTest also calls a boolean swipe, probably resolved through DashboardTest's static only by accident or by a separate copy, and that needs a look. All of these classes extend AppHarness, directly or through a steps class, so I move back(), swipe, drag and touch there. I take the UserSteps versions because dispatchKeyEvent is the more faithful back press, and the fractional swipe covers both directions. The local copies and their now-unused SystemClock, KeyEvent and MotionEvent imports go.

The callers need small edits. A swipe toward the next page becomes swipe(v, 0.8f, 0.2f), and a swipe back becomes swipe(v, 0.2f, 0.8f). This matches the old boolean's fractions exactly. The touch timestamps now come from SystemClock.uptimeMillis() instead of fixed 10 ms steps. ViewPager flings could behave slightly differently, so I'll rerun the dashboard swipe and the news photo-pager checks (current item goes from 1 to 0). Back handling through dispatchKeyEvent instead of onKeyDown also needs the news and ads back-navigation tests to pass again.